When the search toolbar is tinted with the accent colour, the text typed into the search field is hard to read against that background. It should appear in the light inverse primary text colour so the query stays legible. A related check covers dialog button labels, which should show in the accent colour on the white dialog.

Today the dispatch list can be filtered by typing a number such as "502" or a date such as "16/12" into the toolbar's search action view. The search state colours the toolbar with the accent. The typed text probably keeps a dark default colour from the theme, so it clashes with the accent background. The fix most likely belongs in the theme or toolbar styling. Setting the colour on the search view from code each time it expands would be more fragile. I still need to look at where the search colours the toolbar and which style the search view inherits. The same styling pass seems to touch the dialogs, whose button labels should render in colorAccent on white.

The test should pin down the outcome rather than how it is produced. After searching "502", it finds item_search on the toolbar menu and gets its actionView. It reads the currentTextColor of search_src_text and expects getColor(R.color.textColorPrimaryInverse). The check should sit mid-search, while the toolbar is accent-coloured. The sync dialog test should also assert that the positive button's text colour equals colorAccent.